The paginated list screens (more goods, more shops, meetings, member search, trading records, evaluations and others) each hard-code the page size 10 and the network-error event type 600. The same numbers are copied around the codebase. Changing the page size or the error code means hunting down every copy, and missing one leaves a screen with broken paging or a spinner that never stops. These values should be defined once and shared, with no change to current behaviour.

In this activity, onLoadMore works out the next page as the adapter's item count divided by 10, plus one. The result handler stops load-more with no more data when a page has fewer than 10 items. onEvent stops both the refresh and load-more spinners when the event type is 600. The same patterns appear in the sibling activities: shops, meetings, member search, trading records and evaluations, though member search has no 600 check. The evaluation screen also checks a bare 101 result code. The values are identical everywhere, but nothing ties them together. I want them to come from the shared app constants class instead, as PAGE_SIZE and NETWORK_ERROR. That keeps them next to other app-wide settings rather than in a base activity, because the adapters and presenters may need them too.

The refactor must keep behaviour identical. The page-size constant has to be 10, and the error constant has to match whatever code the event bus really posts for failures, probably 600. I still need to check where that event is emitted and make the sender use the same constant, otherwise the two sides can drift apart again. The presenters probably send a page size to the server as well, and that should be checked against PAGE_SIZE. The comments that mention 10 and 600 can stay as worked examples. A test should pin down that 25 loaded items still requests page 3, and that a short page still ends load-more.